The lifecycle service that tracks app start, resume, pause and stop logs through a helper whose names are unclear. The call site says nothing about which logger is used or at what severity, so anyone reading the code or tuning log output has to go look it up. I want this class to log through an ordinary, clearly named logger with explicit severity levels. App-level transitions should stay prominent and per-activity callbacks should stay verbose. Lifecycle tracking, counting and emitted state must behave exactly as they do now.

Today every lifecycle callback in DefaultAppLifecycleService except onActivitySaveInstanceState logs through `a()`. The four app-level transitions (onAppPaused, onAppResumed, onAppStarted, onAppStopped) use `a().e { ... }`. The six activity callbacks (onActivityCreated, onActivityDestroyed, onActivityPaused, onActivityResumed, onActivityStarted, onActivityStopped) use `a().b { ... }`. What `a`, `e` and `b` stand for is unclear from the names. Judging by how they are used, `e` is the more visible level for rare, important transitions and `b` is the chatty level for per-activity noise. The rest of each method only touches the atomic counters, calls trackingManager.trackAction and assigns stateFlow.value, and none of that needs to move.

I'll switch the app-level transitions to `logger.warn { ... }` and the activity callbacks to `logger.trace { ... }`. I'm keeping two tiers instead of collapsing everything to one level, because the split is what makes these logs useful. A handful of transition lines stands out, and the per-activity lines can be filtered away. Warn is probably higher than these events strictly deserve, and info would be arguably more honest. Still, I'd rather keep roughly the prominence they have now than silently drop them below a threshold someone relies on. That choice can be revisited separately.

The lambda form matters and I'm keeping it. onActivityCreated and the other callbacks interpolate `$activity` into the message. With a lazy block, that string is only built when trace is enabled, so the hot path of every activity transition pays nothing in normal builds. The message texts themselves stay identical.

For this to compile, the class needs a `logger` it can reach. That is either a property on the class or companion, or something shared that other changed files provide. I still need to check which, and to drop the import of `a` if nothing else here uses it. I also need to look at whether other classes call `a()`, and whether the helper is being retired or left alone elsewhere. A test should pin down that behaviour is unchanged: the created, started and resumed counts move the same way, the same events reach trackingManager, and stateFlow ends in Started, Resumed, Paused or Stopped exactly as before for a given sequence of activity callbacks. If the project has a capturing logger for tests, it's also worth asserting that app-level messages come out at warn and activity messages at trace.